Several test classes hand-roll the same bit-twiddling that packs two floats into a long offset, along with other repeated helpers. The duplicated packing is easy to get subtly wrong. The tests should use the project's single shared way of packing an offset so they stay in step with production.

In SharedInternalsTest, the local helper `at(x)` builds a packed offset by hand. It shifts x's raw bits left by 32 and ORs in the low 32 bits of 0f's raw bits. ScrollingAndGesturesTest carries its own private `pack(x, y)` with the same expression. Two copies of a bit layout can drift apart, and neither copy is tied to whatever production code does. `geometry.Offsets.pack` already exists, so I'll have `at(x)` call `geometry.Offsets.pack(x, 0f)` and drop the manual shift-and-mask. The other test will import the same `pack`.

The only thing I have to trust is that `Offsets.pack` uses the same layout, with x in the high word and y in the low word masked to 32 bits. I should check that before relying on it. If it differs, the `C3.e_2(at(x))` inputs would shift and the assertions would break. The existing assertions on the manager built from `at(x)` should keep passing unchanged, and that is enough coverage. There is no need to widen `at` to take a y, since every caller here uses zero.